After a configuration change such as rotation, the team page in the organization profile screen breaks. The restored pages are not tied to the recreated activity, so the team tab cannot show its data. The team tab should keep working after rotation and still show the team name.

ProfileActivity's pages (ProfileFragment, OrganizationFragment, TeamFragment) take the activity and the organization data through their constructors. On recreation, super.onCreate restores saved fragments through the FragmentManager's default factory. That factory needs a no-argument constructor, so it probably fails. If it doesn't fail, the restored pages lack a reference to the new activity. The fix I want is to install a FragmentFactory before super.onCreate. For these three class names it builds each page with this@ProfileActivity and the "dataOrganization" extra read from the intent, plus organizationData where needed. Any other class falls through to the default. This keeps the constructors as they are and avoids reworking the pages into argument bundles. I still need to check that organizationData is usable at that point.

The test should sign in and build the activity with orgData(1), wait for fragments, and recreate the controller. It then switches to index 2 and waits for more than two fragments. It must assert that the single TeamFragment's profileActivity is the recreated instance, not the old one, and that teamName eventually reads "U12 Lions".